Expanded playlists lose their audio folder. When a playlist is expanded from resource arrays, the album, artwork and genre are copied onto the result, but the source playlist's audio folder is not. Features that need to know where a track's file lives, such as setting a track as a ringtone, then lack that information. Expanded playlists should keep the source's audio folder.

In this manager's expand path, `expanderTask` receives `album`, `artwork` and `genre` from the source playlist, and then `setTracks(...).build()` produces `playlist2`. `audioFolder` is never copied, so the expanded playlist probably ends up without a folder. Something that copies a track into the public ringtone folders needs that folder to locate the file. My fix is to set `expanderTask.audioFolder = playlist.audioFolder` next to the other metadata fields, before the tracks are added. A separate lookup later would mean the expanded playlist no longer carries the value itself.

The sibling managers are being moved to a common vocabulary for the expander and the file task: `expand`/`build` for the expander and `open`/`read`/`write` for the file task. This file needs to match that. `setTracks` becomes `expand`, `readHeader` becomes `open`, and `readPlaylist` becomes `read`. The staleness check that runs after `open` keeps its logic. `now` is still captured before the header read, and a non-positive max age still accepts any file. I still need to check that `isCancelled`, `hasFailed` and `timestamp` exist under those names on the renamed file task. A test should confirm that an expanded playlist's `audioFolder` equals the source's, and that loading still gives STALE or FRESH as before.